The player view's collections are declared as raw ArrayLists: the codec list, each codec's GPU list, the stats stream list and the codec profile list. Callers and our own tests have to cast every element they read, and the compiler cannot catch a wrong element type. The class also carries clutter: a duplicate attribute read whose result is ignored, a discarded exception string, redundant float casts, and an AV1 level variable named as if it were AVC. I want the collections typed and the noise gone, with runtime behavior unchanged, so the code is easier to read and to call.

Right now the class keeps four lists as raw ArrayList: videoCodecs, the gpus list on VideoCodecInfo, the streams list on PlayerStats, and codecProfiles on RendererState. The gpus() and streams() overrides return raw ArrayList as well. Inside the class, the stats handler walks stats.streams as Object and casts each element to OctopiPlayerStatsStream. The native setup loop walks codecProfiles as Object and casts to CodecProfile. The tests do the same, casting streams().get(0) and codecProfiles.get(n) before use. Every element read depends on an unchecked cast, and the compiler never confirms what goes into these lists.

The fix is to give each list its element type: OctopiPlayerVideoCodec, OctopiPlayerGpu, OctopiPlayerStatsStream and CodecProfile. The initializers become diamond constructors. With that in place the two loops can iterate the typed element directly and lose their casts. I'm keeping the concrete ArrayList type in the declarations and accessor signatures rather than widening them to List. Narrowing the element type fits callers that already index with get and size. Changing the container type would be a larger API change than this cleanup calls for. Generics are erased, so nothing changes at runtime. What I still need to check is how the interfaces declare gpus() and streams(). If they declare raw ArrayList, the typed overrides still compile as covariant returns. For the test to read streams().get(0).type() with no cast, though, the reference it calls through has to see the typed return. It calls through the PlayerStats field, so that should hold. It would be cleaner if the interface declarations matched, and that needs a look.

While I'm in the file I'll drop the dead code. In the attribute parsing, a second a.getString(R.styleable.OctopiPlayer_playbackId) call sits after the guarded assignment and its result is thrown away, so I'll remove it. In the JSONException handler, err.toString() is evaluated and discarded. The comment there already explains that the event is simply not reported, so the call goes and the early return stays. In onDrawFrame and onSurfaceChanged, getWidth() and getHeight() return int, which widens to float on assignment, so the explicit (float) casts add nothing. The empty statement in the playback config's constructor goes for the same reason.

Two renames improve readability without changing logic. In the AV1 branch of the codec scan, the highest-level tracker is called avcLevel even though it only ever holds AV1 levels, and it is what ends up in codecProfile.level. I'll call it av1Level everywhere it appears in that branch. The comparison stays profileLevel.level > av1Level, so it still keeps the maximum. In dispatchAudioWaveform the parameter is a single short but is named inputSamples. Calling it sample matches the javadoc and avoids implying an array.

For edge cases, the handleStats path only changes how it iterates. The AudioStream and VideoStream class checks and casts inside the loop stay, because the list holds the common stream type and the subclasses are still told apart at runtime. A malformed payload still returns from the catch without calling onStats, and fields assigned before the failure keep their new values, as the comment says.

The tests need their casts on streams().get(0) and on codecProfiles.get(0) and get(1) removed, and they should otherwise pass as they are. That makes them a useful guard. They pin the AVC profile and level at index 0 and the AV1 Main8 profile with level 4096 at index 1, which shows the av1Level rename kept the max-level selection intact. They also check that a non-JSON stats payload emits no event and that a single audio stream is reported with the right type. Compiling without unchecked warnings in the class is the other signal I'll look for.